In this procedure class, names are chosen inconsistently. The command-line local is `FolCach`, the stored field is `FoolCache`, and the error counter is `err`. The other gxpl procedures use one shared convention, and this class should read the same way so that it is easier to maintain across the set.

Right now `executeCmdLine` reads the first argument into a local called `FolCach`. If the argument is missing, an ArrayIndexOutOfBoundsException named `ouch` is caught and the value stays empty. `execute_int` then stores the argument in a field called `FoolCache`, and `initialize` sets a short `err` to 0. None of this behaves wrongly. The problem is only the names: the local and the field spell the same concept differently, and sibling procedures such as gxpl_getdataforchart already use `foolCache` for that field. Those siblings are also being moved to `Gx_err` for the error counter.

I want behaviour to stay exactly as it is. The missing-argument fallback keeps the empty string, and `execute_int` still only assigns and calls `initialize`. So I rename the local and the field to `foolCache`, the counter to `Gx_err`, and the caught exception to a plain `e`. I am not pulling these fields up into a common base class. That would be a larger structural change than renaming. All references to these names are private to this class, so nothing outside it should need editing. It is still worth a quick search to confirm, and a compile is the real check. Any test should confirm that a missing first argument still leads to execution with an empty value.